The "Keep screen on" setting currently has no effect. While a game is being played with that setting enabled, the screen should stay awake, and it should be allowed to sleep again once the game is left or the setting is turned off.

Today MainActivity's compose content lambda calls UntangleScreens.showRoot(vm, composer, 0) and returns. Nothing ever touches the window, so the screenOn setting is stored but ignored, and the display dims during a long game. The activity owns the window, so I set the window flag from there. The content lambda runs again whenever the view model's state changes. After showRoot, I add FLAG_KEEP_SCREEN_ON when vm.getScreen() is Screen.GAME and vm.getSettings().screenOn is true. Otherwise I clear it. Recomputing on every pass handles every exit path without tracking transitions: going back to a menu, flipping the setting, or a fresh start.

I assume both getters are read inside the composition, so a change in either one triggers a recompose. That needs a check. A test should assert the flag is set in a game by default, cleared after backing out, and stays cleared after the setting is switched off and the game is resumed.